The history-saving code is cluttered with needless noise: SQL string variables are declared with a placeholder value and then immediately reassigned, and each receiver's name, phone and message is read through an explicit cast to Contactor even though the list of contactors is already typed. This makes the code harder to read and draws compiler and IDE warnings. It should be tidied with no change at all to what gets written to the database.

In the method that saves a history item, I declare `sql` as an empty string, leave a blank line, and then assign the groupSendView insert statement. The same variable is later reused for the sendReords insert inside the loop. `checkDatasetTable` does the same thing, starting `sql` at null and then assigning the CREATE TABLE statement on the next line. Both placeholders do nothing, so I can declare and assign in one step. That keeps `sql` usable for the later reassignments, which is simpler than adding separate variables.

The loop writes one sendReords row per receiver, all keyed to `nRows+1`. It casts `historyItem.getContactors().get(i)` to `Contactor` before calling `getName`, `getPhone` and `getMessage`. HistoryItem keeps its contactors as `ArrayList<Contactor>`, so the casts are redundant, provided `getContactors()` returns a generic `List<Contactor>` and not a raw type. I still need to confirm that return type. If it is raw, dropping the casts would break the build. Nothing else moves: the row count query, the ID taken from count plus one, the parameter order and the table schemas all stay as they are.

The same sweep covers nearby files: a redundant `clear()` right after constructing a new list or ContentValues, an unused local `contactor`, temporaries that are only returned, and a stray double semicolon. None of these changes behaviour. A test should confirm that after saving an item with several receivers, groupSendView gains one row with the new ID and sendReords gains one row per receiver carrying that ID. It should also confirm that `checkDatasetTable` still creates both tables on a fresh database.